Every C4 model, whether a charge lying in the world or one on a carrier's back, sits at the same position, rotation and size, and server owners cannot change how it looks. The config should let them set a list of placements, each with an offset, rotation per axis and scale. Each charge or carrier should get one placement from that list, and the same one every time, so models can be set to fit and don't all look alike.

GexpressConfig holds its values in a plain object that Gson fills. After reading, loose fields get patched when they are null, as is done for discordBotEndpoint and discordBotSecret, and static getters read them back. I add a list of C4PlacementPreset records to that object and default it to a one-element list holding C4PlacementPreset.DEFAULT (no offset, no rotation, scale 1). A single global transform would be simpler, but then every C4 would look the same. With a list, each charge or carrier picks an entry by UUID through indexFor, which maps a UUID to a stable index. An older config without the field reads it as null, so the load path has to patch it back to the default list the same way the other fields are patched.

For reading, I expose the count and an index lookup. The lookup wraps the index with Math.floorMod, so any int works, including a negative one. If an admin writes an empty list, the lookup falls back to DEFAULT so rendering never breaks. The code that places and renders the models still needs to ask for a preset by indexFor(uuid, count), and probably the preset has to reach the client somehow, which I still need to look into. Tests should check three things: a missing key reloads as the single default, an empty list returns DEFAULT, and out-of-range or negative indices wrap around.